Right now, if a single ID or card-swipe command throws a runtime exception inside the task thread, the whole task thread ends and the worker threads are released. After that the reader stops working until the controller is set up again. A failed command should instead end only that command. The listener should get the usual communication-failure error, and the controller should stay alive and ready for the next command. While the controller is exiting, it should simply stop as it does today.

The task thread loops with do/while until bExit. Each pass plays a stretch of silence and then switches on m_cmd, calling runForCommandOfID or runForCommandOfSwipCard. After a swipe that returns normally, and while the device is still present, it sends CMD_TO_FINISH. Everything is wrapped in an outer try whose finally calls release(), so any exception from a command handler unwinds out of the loop and stops the worker threads for good. One bad command therefore kills the controller.

I want to catch RuntimeException around just the switch, inside the loop. When bExit is false, I report the failure through SendMessage with MSG_ONERROR and ERRORMSG_COMMFAIL, then let the loop carry on to wait for the next command. When bExit is true, I don't report anything. The while condition then ends the loop, and the existing finally still runs release(). I am not catching Exception broadly, and I am not adding a catch at the outer level. Checked exceptions and errors should still end the thread as they do now, and only the per-command failure changes. A runtime exception thrown by the swipe handler skips the CMD_TO_FINISH send. That matches the existing comment, which only promises the finish command after a run that returns normally. The comment near release() needs to say that only exceptions outside a command end the thread.

A test should throw a RuntimeException from a command handler and check three things: the listener gets the comm-fail error once, release() is not called, and a later command still runs. A second case should throw while bExit is set and check that no error is sent and that release() runs.